Two problems come up when lodging. First, a TFN declaration saved without an identifier is added as a new entry every time it is saved. Because the lodgement saves it again, the file ends up holding duplicate declarations. Saving the same declaration a second time should update the entry it already created.

Second, when lodging a return with a machine credential, the password is checked without first loading the credential the user picked. The check should run against the chosen credential, and a wrong password should still be reported straight to the caller.

When the declaration has a tfndIdentifier, the save looks it up with getSBRDocumentTFND0004 and adds a new entry only if the lookup finds nothing. When it has no identifier, it calls addNewSBRDocumentTFND0004 and leaves the incoming tfnd without one. The next save of that same object therefore falls into the no-identifier branch again and adds another copy. The comment even describes "stores two copies" as the behaviour. My fix is to give tfnd a fresh UUID from UUID.randomUUID() in that branch, before the entry is added. A later save of the same object then takes the identifier path and overwrites the stored entry. Declarations that arrive with an identifier behave as before. I still need to confirm that the stored copy takes its identifier from tfnd further down, so the lookup can find it later. A test should save a declaration with no identifier twice and expect exactly one stored entry. A second test should save two separate declarations with no identifier and expect two.

In the lodgement path, testPassword runs on the caller's thread against whatever credential zalrotroAUSKeyWrapper currently holds. That may not be the credentialIdentifier the user chose. I will call loadAUSKeyCredential(credentialIdentifier) first, on the same thread, so that a bad password or an unknown credential throws to the caller before anything is saved. A test should lodge with a wrong password and expect an exception and no recorded result.